ShareSaveCallback no longer compiles against the current shared APIs. ImageSaver.SaveCallback now hands a nullable Uri to onSaved, the WeChat multi-image share entry point has a different name, and the fragment's share-dialog method has been renamed. The callback should build again and keep its behaviour: moments sharing sends the collected images, and other sharing opens the dialog.

ShareSaveCallback implements ImageSaver.SaveCallback. In timeline mode, onSaved appends each saved image's Uri to the uris list, and onFinish dismisses the progress dialog and passes that list to WeChatShare.shareImagesToTimeline. In the other mode, onFinish calls fragment.showShareDialogOf(timeline). The interface has moved on: onSaved now receives a Uri?, so this override no longer matches it. The share helper is now WeChatShare.shareImages, and the fragment method is now showShareDialog. ShareMaterialFragment has an anonymous SaveCallback hitting the same break and needs the same treatment.

I'll change the parameter to Uri? and add it to the list with !!. That keeps the list a non-null ArrayList<Uri> and matches the ShareMaterialFragment fix. Skipping null silently would hide a failed save, though it probably means a crash if the saver ever does report null in timeline mode. After that I'll rename the two call sites. A test should check that, in timeline mode, the collected Uris reach shareImages in the order onSaved delivered them, and that the dialog path passes timeline through unchanged.